LevelsActivity and several sibling screens extend an opaque base class, g.f, and set up their toolbars through unreadable one-letter calls. These screens should use the standard AndroidX activity and action bar API, with the same toolbar behaviour, so maintainers can read and change the code.

Right now LevelsActivity extends g.f and, after setContentView, passes the levels_toolbar to v(), calls m(true) and n() on the result of u(), and sets the title with s(). I can't tell from those names what each step does. The toolbar's import is already androidx.appcompat.widget.Toolbar, so the base class is probably AppCompatActivity. I read the calls as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. The zero-argument n() is unclear. Mapping it to setDisplayShowHomeEnabled(true) is my best reading, and I still need to check it.

I'll make the class extend AppCompatActivity directly and spell out those calls. I'll keep Objects.requireNonNull on the first getSupportActionBar() call, as the code does today. MyEarnings, PrivacyPolicy, Withdrawals, InviteFriends, MyReferrals and TermsOfUse use the same pattern, so they get the same treatment. I still need to check that the other methods these classes use from g.f, such as option-item handling for the up arrow, exist under the same names on AppCompatActivity. A check should open each screen and confirm the up arrow and the localized title show, and that pressing the arrow still leaves the screen.